ConfigRequest's constructor parameters have meaningless names (interstitialadsservice, firstValue, secondValue), and addParams calls its map "hashmap". The sibling request classes name the same values differently again. The names should say what the values are and match across all AdRequest3 subclasses, so readers don't have to guess.

ConfigRequest takes an InterstitialAdFactory and two strings and passes the strings straight to the AdRequest3 constructor. The parameter names say nothing about what those strings hold. The factory argument is named interstitialadsservice and is assigned to the owner field without a this qualifier. AdRequest and ConfigRequest2 have the same shape but use their own names: first/second, and publisherId/adspaceId. ConfigRequest2's addParams even calls its map "headers", although it is a parameter map. I'll call the two strings apiKey and appId everywhere, since they are the values AdRequest3 takes. I'll rename the factory parameter to owner and assign it with this.owner = owner, following the convention ConfigRequest2 and AdRequest already use. I'll rename the map to params in both addParams overrides.

This is purely a rename. The super call's argument order, the decoded key/value puts and the owner field are left as they are, so nothing new needs testing. A compile check, plus confirming that no other override still uses the old names, is enough.